The privacy screen and the terms screen are separate activities, but each is a copy of the other: the same layout, toolbar with up navigation, locale handling and back behaviour, with only the title and body string resources differing. Any fix to one screen has to be made by hand in the other. The privacy screen should behave exactly as the terms screen does while still showing its own title and text.

PrivacyActivity currently extends AppCompatActivity and repeats everything TermsActivity does. It inflates activity_text, sets up the toolbar with the home-as-up arrow, finishes when android.R.id.home is selected, and wraps the base context through Locale.onAttach. The only difference is that it uses privacy_title and privacy_text where TermsActivity uses terms_title and terms_text. I'd rather have one copy of that logic and let the privacy screen supply only its strings.

I'll give TermsActivity two package-private int fields, title and text, that default to the terms resources, and have onCreate read them. PrivacyActivity then extends TermsActivity and overwrites both fields in its no-arg constructor. Android calls the constructor before onCreate, so the values are already set in time. I prefer this to an abstract base class or overridden getters because it adds no new type and changes nothing for TermsActivity. The up navigation and locale wrapping come with the subclass for free, so I can delete PrivacyActivity's onOptionsItemSelected, attachBaseContext and its imports. I'll update the TermsActivity javadoc so it says PrivacyActivity reuses it. A test should launch each screen and check that it shows its own title and body, and that up navigation still closes the privacy screen.